HPApplesDecks registers its changeListener on RealmResults through a project-local Callback2 interface with an onResult method. Realm's own listener contract is what the results object expects. The deck list should refresh through Realm's standard change listener so that Realm change notifications keep the observable deck list current.

Today HPApplesDecks holds a RealmResults<RealmApplesDeck> in results. It exposes a public changeListener typed as unnamed.Callback2, whose onResult calls refresh(). Realm delivers change notifications through RealmChangeListener and its onChange method. A listener typed against the local Callback2 does not match that contract, so it probably cannot be handed to the results' addChangeListener and removeChangeListener without an adapter. I am retyping the field as RealmChangeListener<RealmResults<RealmApplesDeck>> and renaming the override to onChange. The body stays a plain refresh() call. I am replacing the Callback2 import with io.realm.RealmChangeListener.

I prefer this to wrapping Callback2 in an adapter. An adapter would create a new object, so removing the listener later would need the exact same instance. Using Realm's type directly keeps one stable field instance for both adding and removing. Anywhere that references changeListener as a Callback2 or calls onResult still needs a look. A test should pin down that a write to the RealmApplesDeck results triggers refresh() and updates the observable list, and that removing the listener stops further refreshes.